The wallet request helper's method names do not say what the methods do, and some say the opposite. The method called deleteAddress actually sets an address as the default. getItemByAid deletes one. getAddressList fetches provinces, while getCategories fetches the user's addresses. Callers need comments to explain which call hits which endpoint, and that invites a real mistake, such as deleting an address when the user meant to make it the default. Each wallet, bill, reward, gift, address and region request should be named for the endpoint it posts to, and every caller should be updated to match.

Every method in WalletApi builds a JSONObject, sometimes puts a few fields on it, and passes it to sendRequest with one ApiUrls constant. The behaviour is fine, but many names are generic or wrong. getUserInfo posts to walletAccount, getPagedList to the bill list, getFilteredPage to rewardMyList, and getItemDetail to bill info. getPageByNumber loads the gift list, getTaskList posts to walletThirdParty, and getPageByType loads package records. The address group is the worst. getCategories posts to addressList and getItemByAid posts to addressDelete. deleteAddress posts to addressSetDefault. getAddressList, getAddressDetail and removeItem post to getProvinces, getCities and getAreas. ShippingAddressAdapter has comments that only exist to say which endpoint deleteAddress and getItemByAid really hit.

I want to rename each method after its endpoint: getWalletAccount, getBillList, getMyRewardList, getBillInfo, getWalletGiftList, getWalletThirdParty and getPackageRecord. For addresses I want getAddressList, deleteAddress, setDefaultAddress, getProvinces, getCities and getAreas. Explanatory comments elsewhere are what we rely on now, and they already show the problem. I also can't keep the old names as deprecated forwarders, because deleteAddress and getAddressList are both reused with a different meaning. A forwarder under either name would clash with the new method of the same signature.

That reuse is the hazard in this work. The old deleteAddress and the new deleteAddress have the same parameters (int aid, callback). So do the old and new getAddressList (callback only). If I miss a caller, it still compiles and silently calls the other endpoint. The setDefault path in ShippingAddressAdapter would then delete the address, and AddressProvinceActivity would receive the user's address list where it expects provinces. So I move the existing callers off those two names before anything else takes them. Then I check every remaining call to the reused names by hand, since the compiler will not flag them. The other renames are safe, because a missed caller simply fails to compile.

The callers I need to update include AddressProvinceActivity for provinces, cities and areas, and both MyShippingAddressActivity and ManageShippingAddressActivity for the address list. MyShippingAddressActivity, AddShippingAddressActivity and ShippingAddressAdapter call delete, and ShippingAddressAdapter also sets the default. MyGiftDetailActivity loads the gift list, MyAssetBalanceDetailActivity loads bill info, MyWalletDetailActivity loads the account, SettingAccountActivity the third-party binding, and AssetRecordListFragment the bill list. Other files that call these methods probably need the same updates, so I'll search the project for each old name. Comments that mention getPagedList by name, in WalletApi and in AssetRecordListFragment's class doc, should follow the rename. The adapter comments about which endpoint a call hits become redundant, and I'll drop them.

I'm not changing any parameters. getPackageRecord still takes type before page, the reverse of getBillList, and its comment still warns about that. getMyRewardList still uses the same keys as getBillList against a different endpoint. No payloads or URLs change, so the server sees exactly the same requests.

WalletTest calls getUserInfo and getCategories, and it needs the new names. Beyond that, a test should pin down the two swapped meanings. Calling deleteAddress must post to addressDelete and setDefaultAddress must post to addressSetDefault. getAddressList must return the saved addresses, which the existing address test already checks by count and by province, city and area. The province screen should also be checked to load from getProvinces, so a stale caller on a reused name gets caught.